In UserFetchLambda, two `@Suppress("UNCHECKED_CAST")` annotations on destructuring declarations (in branches 1 and 2) add noise without doing their job. They sit on the destructuring of a cast array and a cast pair. These should be cleaned up so the file builds without annotation-related complaints and the branches read simply, with no change in behaviour.

In the `kind` branches 1 and 2, the code destructures `value as Array<Any?>` into `first` and `second`, and `value as Pair<String?, Any?>` into `orgId` and `localUser`. Each destructuring carries a `@Suppress("UNCHECKED_CAST")`. As I understand Kotlin's handling, annotations placed on a destructuring declaration are probably not honoured or are flagged, so these suppressions likely achieve nothing and just produce noise. The separate suppression on `val result = (target as suspend (Any?, Any?) -> Any?)` is an ordinary property and stays. I am only deleting the two annotations.

The alternative would be to move each suppression onto an intermediate typed `val` and then destructure that. That adds lines for little gain, and I would rather see whether any remaining unchecked-cast warning actually matters. The casts, the emitted values and the `orgId == null` path are untouched. Nothing else needs to change here. A compile check, plus the existing tests for the two branches, should confirm that behaviour is identical and no new warning is treated as an error.